Field information read from class files does not keep the field's access flags. The reader throws them away and stores only the field's position. Anything that needs to know whether a field is public, private, static or final has nothing to work from. Fields should carry their access flags.

In the field loop, ClassFileReader reads the access-flags word and discards it, then builds each FieldInfo with the loop counter i as its first argument. The flags are never available downstream, while the index adds little because it is just the field's position in the fields array. The fix is to capture the unsigned short into a local and pass that instead of i. FieldInfo changes to store accessFlags in place of index. Its getter keeps the name getIndex and gains a comment saying it returns the flags.

Keeping getIndex avoids touching callers now, but any caller that relied on it meaning position is probably broken, so those uses still need a look. A test should read a class with fields of varied modifiers and check that each FieldInfo reports the expected bits, for example static plus final on a constant. It should also check that constant values still come through.